The WeChat login on the SMS login screen sends a fixed state string, so the WeChat entry screen cannot tell whether an incoming auth answer belongs to a login this app started. Only answers to the app's own pending request should log the user in.

Today wxLogin in SmsLoginActivity builds a SendAuth.Req with scope snsapi_userinfo and the constant state "wechat_sample_app". LoginActivity does the same with a different constant. WXEntryActivity posts the "WXLogin" event with the code whenever the response is non-null, without comparing state. A constant value carries no information, so the check has to be per request: I generate a UUID for each wxLogin call, store it with SPUtil under "wx_state", and have WXEntryActivity post only when the stored value equals sendAuthResp.state. SharedPreferences rather than a field, because the answer arrives in a separate activity, possibly after ours is gone.

Both login screens have to write the same key, so LoginActivity gets the identical change. A response that arrives before any login was started compares against the empty default and should be dropped. The test must tap the WeChat button before feeding a response and echo back the stored state, and it should show that a mismatched state triggers no login.